CallStageMetrics and a few other small value classes in the call UI build their hashCode and toString through helper classes from unrelated camera and collection library packages. Those helpers have unclear names and nothing to do with call layout, which makes the code hard to read and ties it to library internals it should not depend on. These classes should compute their own hash and text, with no such imports. Equality behaviour and the toString format must stay as they are.

Right now CallStageMetrics.hashCode nests eight calls to CameraId$$ExternalSyntheticOutline0.m. Each call takes a value, an accumulator and 31, starting from Float.hashCode(this.width) * 31 and ending by adding Float.hashCode(this.density). The fold covers width, height, gap, margin, controlsClearance and the fixed constants 1.3333334f, 2, 4 and 1.7777778f. toString opens its StringBuilder through MutableObjectIntMap$$ExternalSyntheticOutline0.m, passing the class prefix, width, the ", height=" label, height and ", gap=". Neither helper belongs to the call UI, and their names say nothing about what they do, so a reader cannot check whether the hash really matches equals without opening library code.

I'll write the hash as an explicit fold. It starts from Float.hashCode(width). For each following field and each fixed constant it multiplies by 31 and adds Float.hashCode or Integer.hashCode. It ends with density, in the same field order as before. I'll keep the constants in the fold, as the comment says, so the hash stays tied to equals. The exact integers may differ from what the old helpers returned, and that is fine: the contract only needs equal objects to hash equally. I should still check that nothing stores or compares raw hash values, though that seems unlikely. For toString, a plain StringBuilder with chained appends gives the same prefix text, and the later appends stay as they are.

The same cleanup applies to ElementCallReactionBubbleMotion$Frame, which has the same kind of seven-field fold and StringBuilder opening, and to the Hero and Speaker toString methods, which can use plain concatenation. Once they are done, the helper imports go away in each file. Tests should check that two equal CallStageMetrics have equal hashes and that changing any single field changes equality. They should also pin the exact toString output, such as "CallStageMetrics(width=...", and do the same for Frame, Hero and Speaker.